UserSession cannot be resolved from the root module because no definition is registered under that type. Definitions that take a UserSession only so they are made after it, such as UpdateStateHolder and the data store factories, therefore can't be built. UserSession needs to resolve from the root scope.

Right now the root module registers FactoryDispatcher2 kind 28 as a factory keyed on PendingState, with the root qualifier and no name. Nothing reads a member of PendingState. Meanwhile UserSession, which the other definitions take as a parameter, probably has no definition of its own. I could add a second factory just for UserSession, but kind 28 already builds an object from the resolving scope that nobody uses by its own type. So I make PendingState a subclass of UserSession, which means UserSession can no longer be final. Then I key the existing kind 28 definition on UserSession and leave the provider and the factory kind as they are.

The cost is that PendingState is no longer registered under its own class. Anything that resolves PendingState directly still needs a look before I move the key. A test should resolve UserSession from the root scope and get a PendingState instance. It should also check that the definitions depending on UserSession now build.